The run method of ImpressionDataDispatcher copies its fields into local variables with unhelpful names before switching on the kind. That makes a small dispatcher harder to read than it needs to be. Have it read the fields directly, with dispatch behaviour unchanged for every kind value.

Right now run() copies kind into an int named i, listener into unityImpressionDataListener and data into a local that shadows the field. Then it switches on i. Case 0 goes to BannerAd.notifyImpressionData and case 1 to InterstitialAd. Everything else, negative values included, falls to the default branch and goes to RewardedAd. The locals add nothing. The shadowing local named data makes a reader wonder whether it differs from the field, and i hides what is being switched on. I am switching on kind and passing listener and data straight to each notify call.

The risk would be a field changing between the copy and the use. The method reads each field once per branch in either form, so the result is the same. The cases, the default-to-rewarded behaviour and its comment stay as they are. A test should confirm that kind 0 reaches BannerAd, kind 1 reaches InterstitialAd, and other kinds, including a negative one, reach RewardedAd, each with the same listener and data instances.